The bottom-navigation handler in MainCallbacks is hard to read and maintain. It is full of leftover noise: meaningless `getClass()` calls, a redundant alias of the wrapped object, an unused `defaultValue` read, and vague names such as `booleanArray`, `currentTimeMillis` and `toMillis` that hide what the values mean. The file also imports many classes it never uses, and a couple of browse-related files carry unused imports as well. Please tidy this up so the tab-switch and interstitial-cooldown logic reads clearly. Behaviour must stay exactly the same: the same fragments, the same ad gating and the same cooldown check.

Today `h(MenuBuilder, MenuItem)` takes `this.wrapped` and calls `getClass()` on it, which does nothing useful with the result. It then copies it into a second variable, `navigationListener`, and tests that copy for null. If it is not null, the method casts it to `ActivityCallbacks` and pulls out the activity as a `FragmentActivity` built from a cast to `MainActivity`. It also takes a `boolean[]` from `argument`, reads `MainActivity.defaultValue` into a local that nothing uses, and calls `getClass()` on the activity. After that it maps the item id to a fragment and replaces the fragment container. When the first flag in the array is set and `adOnVodTab` is enabled, it shows an interstitial, but only if `lastInterstitialTime` is not positive or the cooldown has passed.

None of this is broken in behaviour. The problem is readability. The stray `getClass()` calls and the duplicate alias make a reader wonder whether there is a hidden null-check meaning. One thing does need care: calling `getClass()` on a null reference throws. So removing the first call changes what happens if `wrapped` is ever null. Today it would throw before reaching the check; afterwards the explicit `navigationHost != null` branch skips the work and returns `result`. That value is probably still false at that point, but I should confirm how `result` is set in the part of the method I'm not rewriting. I think tolerating null is the better behaviour and consistent with the check that already exists. The `fragmentManager.getClass()` call is the same kind of noise, and `getSupportFragmentManager()` would have to return null for it to matter.

I'm going to rename locals rather than restructure. `callbacks` for the pair, `activity` typed as `MainActivity` directly since it's already cast that way, and `initialSelectionDone` for the boolean array. My reading is that it guards against showing an ad on the very first automatic selection, though I should double-check where `argument` is set before settling on that name. `now` and `cooldownMillis` replace the timing names. I'll keep the comparison operators exactly: `lastShownAt <= 0 || now - lastShownAt >= cooldownMillis`. I'll also keep the order in which `lastInterstitialTime` is updated before `showInterstitial(activity, null)`. Pulling the cooldown check into `AdManager` is tempting, but that widens the change. Other callers may duplicate the logic, so that's a separate step.

Alongside this I'll drop the unused imports: `Build`, `View`, `FragmentActivity`, `SwipeDismissBehavior`, `BottomSheetBehavior`, `ArrayList` and `WeakHashMap`. I need to verify that nothing else in the file still references them. The same goes for the stale `ArrayList` import in PlaylistsFragment and the `PlaylistsFragment` import in the other browse file that no longer needs it.

A test should pin down the behaviour: selecting each nav item replaces `fragment_container` with the expected fragment. No interstitial shows while the flag is false. With the flag true and `adOnVodTab` on, an ad shows when `lastInterstitialTime` is 0, and also when exactly the cooldown has elapsed, because the comparison is `>=`. No ad shows when less time has passed. A null `wrapped` should not crash.